Buttons built by MarginButton still take their fill colour, text colour and height from their own button-specific style constants. Other views, such as the confirm row and the payment form, are moving to one shared set of colour and size names, so this button is out of step with them. I want MarginButton styled from that same shared palette and height set. Buttons should then look consistent across screens, and a future colour or size tweak should need editing in one place only. Layout and emphasis behaviour must stay as they are.

Right now the MarginButton constructor builds a rounded background with RoundedDrawableBuilder, filled with AppConstants.COLOR_BUTTON and with corner radius 180. It sets the text colour to AppConstants.COLOR_SURFACE. It sizes itself with createMarginParams at full width and a height of AppConstants.BUTTON_HEIGHT converted through UiUtils.dpToPx. setEmphasis rebuilds the same params from BUTTON_HEIGHT. When emphasis is on it doubles horizontalMargin on both sides, and when it is off it uses the plain margin. The trouble is only which constants are read. ConfirmRowView and PaymentFormView are being moved onto the general names: primaryBlue for the button fill, white for surface text, smallHeight for the button height. This class would otherwise keep depending on the older style-specific names.

The change is a straight substitution. COLOR_BUTTON becomes primaryBlue, COLOR_SURFACE becomes white, and BUTTON_HEIGHT becomes smallHeight in all three places: the constructor and both branches of setEmphasis. ConfirmRowView makes the same pairing for its own rounded button, so the two stay visually identical. I could wrap these values in a small button-style helper, but the other views reference AppConstants directly. A helper would add an indirection nobody else uses. Every height has to be swapped, including the constructor one. If one were missed, toggling emphasis would make the button jump in height.

I still need to check that smallHeight and BUTTON_HEIGHT resolve to the same dp value, and that primaryBlue and white match the old colours. If they do not, the rendering change is intended but should be checked on a device. The vertical padding of 10, the centre gravity and the corner radius stay untouched. A test should build a MarginButton and check four things: the layout height equals dpToPx of smallHeight, the text colour is white, emphasis off gives horizontalMargin on each side, and emphasis on gives twice that, with the height unchanged in both states.